The ExpandableFab composable does not keep its open/closed state across recompositions when a caller leaves `expanded` at its default, so the menu keeps snapping back. The caller's modifier also ends up on the inner menu column as well as the outer layout. The FAB should hold its own state reliably and apply the caller's modifier only once.

Right now the default for `expanded` is a bare `mutableStateOf(true)`. Default argument expressions run on every call, so each recomposition makes a fresh state object set to true. Any toggle the FAB makes is lost on the next recomposition, and the menu can never stay collapsed unless the caller hoists the state. Default parameters of a composable are evaluated in a composable context, so wrapping the default in `remember { }` is allowed. That keeps one instance per call site and is the smallest change. Callers who pass their own state see no difference, and the `true` initial value stays.

Second, the menu `Column` inside `AnimatedVisibility` chains its padding onto the caller's `modifier`. That modifier probably also sits on the outer container, so its size, padding or alignment gets applied a second time to the nested column. Starting from a fresh `Modifier` there follows the usual rule that the incoming modifier belongs only to the root. A test should toggle the FAB with the default state, force a recomposition, and check that the collapsed state holds. It should also pass a size or padding modifier and check it applies only once.